The reset routine writes its time and date files by passing a bare 0 as the file mode to openFileOutput. That number hides the intent: a reader has to know that 0 means private, overwrite-not-append, and the comment above the first write exists only to explain it. Anyone editing these calls could easily change the number by mistake and start appending. The file-writing behaviour should stay exactly as it is, with every reset write using the named private mode so the overwrite intent is obvious. The comment should then describe that named mode.

The reset routine does the same thing many times. It builds two strings. One is rout, which is Long.toString(timeDiff) after timeDiff is set to 0. The other is routi, the month/day/year hour:minute:second text that the comment says becomes "0/0/0 0:0:0" after a reset. The routine then opens each file with openFileOutput, writes the bytes and closes it. The first write goes to p1_times.txt. The rest go in pairs: a time file and a date file for each group, named wg1OldTimeFile with w1OldDateFile, then wg2, wg2a, wg3 and wg4 with their OldTimeFile and OldDateFile pairs. Every one of those calls passes the literal 0 as the mode.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so each file is created or truncated and then holds only the new text, which is what the reset needs. The problem is readability and fragility. The meaning of 0 is only written down once, in the comment above p1_times.txt, and the ten later calls rely on the reader remembering it. If someone changes one of them to a different number, for example to get append behaviour somewhere else, a stale "0" text would build up in a file without any obvious sign. The named constant puts the intent at each call.

The code suggests other ways to do this. I could pull the repeated try, write and close block into a helper that takes a file name and a string. That would remove most of the duplication, but it changes the structure and the logging of the routine, so I am keeping this narrow. I could also write plain MODE_PRIVATE, since the enclosing class is probably a Context subclass and inherits the constant. I prefer the qualified Context.MODE_PRIVATE because it reads the same whatever the class extends. I will keep the write calls as they are, along with the getBytes conversion and the "File successfully saved" and routi log lines.

For the mode itself, it has to be exactly MODE_PRIVATE. It must not be MODE_APPEND, and it must not be combined with any other flag, because the whole point of the reset is that the earlier content disappears. I also need to check that android.content.Context is imported in this file. The activity may never have named Context directly before, and a missing import would stop the build. The comment above the first write should drop the "Mode 0 is" wording and keep the explanation that the private mode replaces rather than appends.

Other parts of the project probably open these same files, possibly also with a bare 0, for the normal non-reset saves. Those are worth a look for consistency, but I am leaving them alone here. The reset write to p1_times.txt uses rout, the string built a few lines earlier, and I am not changing that either.

A test should run the reset after the files already hold longer, non-zero content. It should then check that each time file contains exactly "0" and that each date file contains exactly the routi text, such as "0/0/0 0:0:0", with nothing left over from before. That confirms the overwrite behaviour is the same as before the rename and guards against someone switching to append mode later.